Several calls to getSharedPreferences pass a bare 0 as the mode, as in ProVisionSettings' flag getters and setters. A reader has to remember that 0 means private mode. The wanted outcome is that each call states its access mode by name, with behaviour unchanged.

In ProVisionSettings, getFlag and setFlag each open the "ProVisionTokenRepository" preferences with mode 0, then read or write a boolean keyed by the user account's title plus the given key. Zero is the value of Context.MODE_PRIVATE, so the calls are correct, but the literal hides that. One call site even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs explaining. Naming the constant makes each call explain itself. Since the value is the same, behaviour does not change at all: same file, same mode, same keys.

Context is already imported here, because the field is typed Context. Other classes that open "ProPTTPref" or "ProPTTSDKPref" need the same replacement. Where a class lacks the import, I add android.content.Context. A test could confirm that flags still round-trip through setFlag and getFlag for the current account, but this is really a compile-level readability change.